The constraint lambdas in PitchBottomConstraints, and in many similar classes, are hard to read. They call HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a through single-letter accessors such as i(), d(), f().b() and e(), and they pass bitmask arguments. Nobody can tell which edge is linked to which without guessing. These constraints should read as named top/end/bottom links with explicit margins, matching the rest of the codebase.

The constrain method currently makes three DefaultImpls calls. Each one passes a scope accessor, an anchor accessor, two zero floats, the literal 6 and null. The 6 appears to be a default-argument mask. The accessor names are unclear, so the intent has to be inferred from the pairing. One horizontal link goes from i() to anchor.e(), a vertical link goes from d() to the parent's b(), and another horizontal link goes from c() to anchor.a(). Sibling classes that already use getTop, getEnd, getBottom and getParent suggest this means top-to-anchor-top, end-to-parent-end and bottom-to-anchor-bottom. I still need to confirm that mapping against the scope's real accessors.

I'm moving this class to composeui.ConstraintValues.linkTo with getTop, getEnd, getBottom and getParent, the same as the other constraint classes being converted. That keeps one call shape across files and avoids mask arithmetic. Both margins stay 0.0F here, so LayoutValues.dp isn't needed. I'll leave the anchor constructor untouched. A layout test should check that the element's top and bottom align with the anchor and its end aligns with the parent's end.